The password verification screen has fallen out of step with the shared password utilities, the verify page model and the password view it uses. Its calls use names and forms that those pieces no longer offer, so the module no longer builds. The neighbouring SMS, card and set-password flows have the same problem. I want these call sites brought back in line with the current APIs, with no change to what users see: lock handling, IBU descriptions, the reset-password entry, password encryption and tracking parameters should all behave exactly as they do now.

PasswordVerify reaches into several shared pieces. On result code 2 it sets the page model's lock flag and closes the password fragments before the locked dialog appears. When it shows the password view it reads whether the page is full screen, hides the description, and in IBU mode sets a description. Full screen falls back to the default string when the subtitle is blank, and half screen uses the subtitle or an empty string. It then sets the bottom text to empty when reset is hidden. When it encrypts, it checks the new-token model to decide whether to MD5-hash the password and which public key to use. It also supplies tracking parameters from the page model's log data or from requestParams.

The problem is the way these calls are written. They use Kotlin property access or function calls that do not match the current APIs. On the page model, lock is now isLock, and isFullScreen and isNewTokenModel are read as properties. On PayPasswordUtil, isIbuMode is a property. The verify view exposes setDescriptionShow, setDescription and setBottomText as setters rather than assignable properties. The fragment manager's close call is now removeAllHalfScreenFragments. The tracking hook the base class expects is getParams returning Map<String, Any>?, not getCharReplacedParams. isHideResetPassword stays a function call, which matches how VerifyUtils now calls it.

I am choosing to adapt the callers and not put back the old names on the shared classes. Several sibling flows are moving to the same names: PaySMSVerify, PwdSmsVerifyMethod and AuthValueVerifyMethod, and VerifyUtils moves to isLock and isIbuMode. Adding aliases would leave two spellings of everything. Each call keeps its arguments and its fallback logic unchanged. That includes the orDefaultIfBlank and orEmptyIfNull handling, the Base64 NO_WRAP flag, and the exception that is only logged.

The parameter hook needs the most care. The log data and requestParams probably carry nullable values, while getParams promises Map<String, Any>. An unchecked cast, with the warning suppressed, is the least invasive fix and matches what the other flows do. It checks none of the map's entries at runtime, so null values still go through as before. The cast target here is non-null, though. If both getLogExtData returns null and requestParams is null, the cast would throw instead of returning null. Whether requestParams can ever be null still needs a look. If it can, the cast should target the nullable type, as PaySetPasswordFlow does.

There are other points to confirm. removeAllHalfScreenFragments must cover the same fragments that closePwdFragments did on the lock path. Otherwise a full-screen password page might stay open behind the dialog. PayPasswordUtil.getPublicKey must still accept a nullable Boolean, because pageModel?.isNewTokenModel can be null. The other callers of the renamed methods also need updating, and those not covered here still need checking.

Tests should pin the behaviour that must not move. A code-2 failure sets isLock and removes the fragments before the dialog. In IBU mode, full screen with a blank subtitle shows the default description, and half screen shows an empty one. The bottom text is empty exactly when isHideResetPassword() is true. The sdata input uses the MD5 hash and the matching key only for the new-token model. getParams returns the log extension data when it exists and requestParams otherwise.